In the settings-change notifier, the broadcast handler copies the listener list into an extra local and names its exception variable with a trailing "2". These names add noise and hide that the code just walks the notifier's own listeners. Clean this up without changing how or when listeners are called.

Right now onReceive assigns listeners to a local listeners2. It also reads the "fido_setting_failed" extra into exception2. For "intent_fido_setting_failed" it calls onSettingFailed on each listener, and for "intent_fido_setting" it calls onSettingChanged. Both loops read the size once before iterating. The alias adds nothing: listeners2 refers to the same list object, so reading listeners directly gives the same behaviour. That includes the size being fixed before the loop, so a listener added during dispatch still waits for the next round. Nothing else in the method needs the alias, so I can drop it and rename exception2 to exception, since no other local is called exception.

I don't want a defensive copy of the list or any change to the loop form. That would change the dispatch semantics that the comment describes. LoginNotifier has the same pattern in its receiver, so I am tidying it the same way for consistency. A test should check two things: each action reaches every registered listener once, and a null extra is still passed through to onSettingFailed.